The assign-bank-accounts screen still uses the older shared UI pieces: its own loading dialog, failure message, navigate-up button, exit dialog and dialog host state type. The rest of the app has moved to the common `app.ui` components, as the manage-accounts screen has. Port this screen to that shared toolkit. Snackbars should use the app's common message layout, and the top bar title and back button should match other screens. Loading, failure-with-retry and in-progress update behaviour must stay the same, so this screen looks and behaves like its siblings.

Today `DorlaTecComposables.ScaffoldContent` chooses the body from the async state of the accounts. On success it hosts action dialogs through an `ActionDialogHostState`. While `viewState.processing` is true it shows a blocking `LoadingDialog` with the updating title. It shows a spinner while loading. On failure it builds a `LoadFailureWidget` with `message` and a retry wired to `LoadReference(presenter)`. The screen that hosts it builds its top bar and snackbar host inline: a `Text` title from `stringResource`, `NavigateUpButton`, and a plain `SnackbarHost(it)`. It also uses `ExitDialog`, `isScrolledState` and the lifecycle `viewModel()`.

The need comes from the shared UI module's current API. The dialog host state type there is `ActionDialogState2`. The blocking dialog is `showLoadingDialog`. `LoadFailureWidget` takes `title` instead of `message`. The back button is `BackButton`. Snackbars are meant to render through `DataScreen`. So the body's imports and call sites have to follow that API. The screen side switches to `hiltViewModel`, `BackHandler` and `isScrolled`, and reads `stateFlow` from the view model directly.

I want the slot content the screen passes to `Scaffold` and `XuiTopAppBar` to sit on the `DorlaTecComposables` object as vals, not inline lambdas. Those vals are `titleLambda`, `contentLambda` for the navigation icon, and `scaffoldLambda` for the snackbar host. That gives one stable instance of each, so it is not rebuilt on recomposition, and it keeps the screen file thin. The snackbar renderer is named `topBarLambda`, which is misleading. I'll document that it is not a top bar: `scaffoldLambda` hands it to `SnackbarHost` so each `SnackbarData` is drawn with `DataScreen`. `actionTitleLambda` is probably meant for the action dialog titles elsewhere. Whoever wires it in needs to check that use.

Edge cases: the cast in `ScaffoldContent` still depends on `isSuccess()` being true only for `AsyncState.Success`, and `ActionDialogHost` is still hosted only after the accounts load. The exit guard still gets false until data exists, because `getOrDefault(false)` is kept. I also need to check that `rememberActionDialogHostState()` now returns `ActionDialogState2`, so that the `dialogState` passed through `AssignBankAccountState` into `ScaffoldContent` type-checks. The new `exp_assign_bank_accounts_action_title` string resource must exist. `AssignBankAccountViewModel` probably needs Hilt injection for `hiltViewModel` to work.

A test should check four things. The top bar shows the assign-accounts title and a back button. A posted snackbar message renders through `DataScreen`. The updating loading dialog appears exactly while `processing` is true. On load failure the widget shows the load-failed string as its title, and retry reaches the presenter.